The plantation request's Java field names are vague or misleading: phone, address, day, plants, image, participation, imeiNumber. Rename them so each says what it holds, such as a mobile number, a site address, or a count. The JSON keys the server expects must stay exactly the same.

PlantationRequest maps each field to a server key through @SerializedName, so the Java names are free to change while the wire format stays fixed. Today several names hide what they hold. "day" is a day of the month, "plants" and "participation" are counts, "image" is the photo, and "imeiNumber" is really a device identifier. I rename these to mobile, siteAddress, dayOfMonth, plantCount, photo, participantCount and deviceId. accuracy, talukaId, districtId, name, status and date keep their names. Every annotation stays as it is, so "perPhone", "personIMEINo" and the other keys are still sent unchanged. I keep the annotations rather than letting Gson use the field names, because dropping them would change the JSON.

This fits the same cleanup in District and Taluka, where index and label become id and name. Every place that sets these fields, probably in MainActivity, has to use the new names. A test should serialize a filled request and check that the exact "per…" keys and the "personIMEINo" key still appear with the right values.